The review step of digital cheque deposit has no way to send the cheque a user has captured. The date, amount and front and back images in the cheque session need to go to the submit endpoint, with the images compressed the same way the review step compresses them. The screen also needs the returned cheque number so it can confirm the deposit to the user.

The repository already has a submit path that builds a FormBody through `withArgs` with the user id, upper-cased session id, token and device id. It calls `digitalChequeApiService.submitDigitalCheque` through `NetworkHelper.safeApiCall` and parses the answer as `SubmitCheque`. That method takes its inputs from elsewhere, though. Nothing takes a `ChequeSession` and sends its captured data. The review fragment is moving to a flow where it shows a success dialog and handles error messages through collectors. So I want a repository entry point that reads straight from the session and gives back the answer's `response`, which is the cheque number. Each field is encrypted like the existing calls do it. The two images are read from `frontImageUri` and `backImageUri` as files and run through `ImageCompressionUtils.compressImage` before being encrypted.

I'm returning a cold `Flow<String>` instead of another suspend function returning `Result`, so the view model can collect it directly. It only emits when the call is a `Result.Success`, and a null `response` becomes an empty string. Failures emit nothing, so the error path has to come from whatever `safeApiCall` already reports. That needs a check against how the view model raises `ShowErrorMessage`. A test should confirm that the request carries all four encrypted fields plus the common args, that success emits the response value, and that a failed call completes without emitting.